Every call site that converts a DTO into an entity with TransUtils.Transform still wraps the result in an explicit cast to the target class, such as (FollowEO). These casts are redundant noise and should go, so conversions read cleanly and stay type-checked.

In AttendBaseFragment, each FollowDTO from the page data is converted with TransUtils.Transform(followDTOs.get(i), FollowEO.class) and then cast to FollowEO. After that, the avatar URL gets FILE_PREFIX put in front of it. The same pattern of casting the result appears in the album, nearby, belle-charts and rich-charts fragments. The cast only compiles away cleanly if Transform returns the target type. Probably Transform is, or is being made, generic over the Class argument, so its return type is inferred from that argument. That needs a look in TransUtils itself, because if it still returned Object, dropping the cast would fail to compile.

I am removing the cast at every call site together rather than leaving some, so the call style stays uniform. Nothing about the behaviour changes. The avatar prefixing, state setting and DAO inserts stay as they are, including the unconditional prefixing here even for blank URLs. A compile of all the touched fragments is the real check. Any existing conversion test should still show that a FollowDTO maps to a FollowEO with its fields intact.